The large-file upload's progress dialog is still built with the old CWDialog widget from com.caldario.libs.widget. The rest of the app is moving its prompts to the mobilelib CustomDialog. The upload progress popup should use that same dialog, so it looks and behaves like the other prompts.

AsyncUploadLargeFile keeps a progressDialog field of type CWDialog. In init(), when showProgressBar is set and mContext is not null, it creates a new CWDialog(mContext). It then inflates the update_download layout through CWResource to fill in the progress bar and the size text views. Other code is moving to com.caldario.mobilelib.widget.CustomDialog; the new DialogHelper, for example, builds every prompt with it. This upload class is left on the old widget. The fix is a direct type swap: change the import, the field type and the constructor call. Both classes take a Context, so the construction site does not change.

I still need to check the later calls on progressDialog, such as setting the content view, show, dismiss and any cancel listener. CustomDialog has to provide the same methods with compatible signatures, or those call sites must be adjusted. A test should check that init() with showProgressBar on builds a CustomDialog holding the inflated progress view. With showProgressBar off, or with a null context, no dialog should be created.